The data binding mapper classes in the chat, photo, webview, push, banner and shared UI modules all reach into the UI helper class `ViewHelpers` just to build the text of the `IllegalArgumentException` they throw when an inflated view carries an unexpected layout tag. Building one short error message should not tie every mapper to an unrelated helper class. The mappers should stand on their own for this message. The wording must stay "The tag for <layout> is invalid. Received: <tag>" so a mismatch can still be traced to the inflated view.

Each case in the chat module's `DataBinderMapperImpl.getDataBinder` checks the view's tag against a string such as "layout/fragment_chat_input_0". When the tag matches, it returns the matching binding. When it does not, it throws an `IllegalArgumentException` whose message comes from `ViewHelpers.concatObject("The tag for fragment_chat_input is invalid. Received: ", tag)`. The helper's import from `app.ui.helpers` is the only reason this mapper depends on that package. The other mappers (photo, webview, push, banner and the shared UI module) follow the same pattern, one case per layout.

The need is a dependency problem, not a behaviour problem. A mapper only decides which binding to build for a layout id and tag. Routing its error text through a view helper couples every feature module's mapper to that helper, and probably keeps the helper alive only for these calls. Whether anything else still uses `concatObject` needs a look before deciding its fate. It is not my concern here beyond removing these call sites.

The plain fix is Java string concatenation: the literal prefix plus `tag`. I prefer this to the other options the code suggests. One option is a local static helper in each mapper, but that copies the indirection into six places for something the language already does. Another is `String.format`, but that adds format parsing for no gain and reads worse next to the existing literals. Concatenation keeps each throw on one self-contained line. It also keeps the comment in the fragment_call case accurate: the message is still built from the layout name and the tag that was received. With the last use gone, the `ViewHelpers` import comes out of each of these files.

The edge case is `tag`. It is the value read from the view and may be null or some non-string object. With concatenation, Java calls `String.valueOf`, so a null tag prints "Received: null" and any other object prints its `toString()`, with no exception while the message is built. I need to check what `concatObject` did with null. If it rendered null differently, for example as an empty string, the message text for that one case shifts slightly. That is acceptable for a diagnostic, but I want to know about it, not be surprised. For any non-null tag the message should be the same as before.

The same edit goes into every mapper that uses the helper. The shared UI module's mapper is the awkward one because it lives in the same area as `ViewHelpers`, so I make sure all of its cases change, including the year-month selector case. Afterward I search the project for remaining `concatObject` callers. If there are none, removing the helper can be a separate decision. Each module should still compile without the `app.ui.helpers` import.

A test should call `getDataBinder` with a known layout id and a view whose tag is wrong, then assert the exact message. For example, a layout of fragment_chat_input with a tag of "layout/other_0" should produce "The tag for fragment_chat_input is invalid. Received: layout/other_0". A second test should use a null tag and pin "Received: null". A third should confirm that a correct tag still returns the expected binding class, such as `ChatInputBinding`, so the success path is clearly untouched.